Sign-in error alerts are shown through a default alert helper. With that helper, the alert type and whether the message is announced for accessibility are implicit rather than chosen at each call site. Every sign-in failure path should state the alert's type explicitly, usually error, with warning for an expired phone verification. Each should also ask for the alert to be announced, so screen-reader users reliably hear why sign-in failed.

In SignInComponent, the failure handling calls AccessibilityHelpers.showAlertDefault on binding.alert. Most paths pass only the message. The PhoneVerificationExpired branch also passes Alert.AlertType.ALERT_WARNING. The ErrorDisplayMessage path shows an alert only when the message is non-null, and the fallback resolves a string by numeric resource id. Other callers pass things like null and 14 as trailing arguments. What 14 means is unclear, so what a bare default call does ends up depending on hidden defaults. I want every site to go through showAlert with an explicit type, a null fourth argument and true as the last argument. That keeps the intent readable and consistent across the auth flows.

The warning case stays ALERT_WARNING. Every other case gets ALERT_ERROR. The null-message path must still show nothing and log nothing. The same conversion is needed in the OTP coroutines, the result handlers, SelectionClickListener and LoginFragmentV2, with the Alert import added where it is missing. I still need to check that showAlert's fourth parameter accepts null. Tests should check the alert type for the expired versus generic failures and that the announcement is requested.